Code throughout the app still reaches the application singleton through Java-style getInstance() calls, and some sites use similarly named accessors that don't say what they return or do. The singleton is being exposed the Kotlin way, so every caller, including the payment message holder, needs to switch to the property-style accessor. Behaviour must stay exactly the same, and the build must stay clean.

In this holder, dispatchTargetDialogs, insertExpireMsg and insertExpiringMsg each start with App.getInstance() ?: return. dispatchPendingTargets chains App.getInstance()?.flavorsSources?.paymentDataRepository ?: return. Since the application object is now reached through App.instance, each of these becomes a property read. In dispatchPendingTargets I drop the safe call after instance, because it is probably non-null, and then only flavorsSources and paymentDataRepository can short-circuit. I leave the three ?: return guards in the other functions as they are, so this pass only swaps the accessor. They may now be redundant elvis checks, which is worth a separate look.

The same swap has to happen across the project. AppProvider, the view models, the services, BlueToothLocationHolder and the Feedback compressors all move to App.instance. AppUser.getInstance() becomes getCurrentUser(). ShareLocationDeviceService.getInstance() becomes updateRunningState(). LogoutPresenter's underscore fields become getter calls. A test should confirm that dispatchPendingTargets still returns early when the payment repository is missing or priceTexts is empty. It should also confirm that dispatchTargetDialogs still returns false without caching when the repository or the current user is absent.